Many of the icon painting classes set their composite with a `(float)` cast that does nothing, because the value is already a float. In some places the cast also reads as if it covers the whole product when it covers only the literal. This clutters hundreds of near-identical lines, draws redundant-cast warnings from IDEs and linters, and makes readers stop to work out what is converted. Please remove this noise from the alpha expressions across the icons. Transparency must stay exactly the same at every `origAlpha`.

Every paint method in these icon classes starts by resetting the graphics composite, usually with `AlphaComposite.getInstance(3, (float)1.0f * origAlpha)` or the `SRC_OVER` form of it. A cast binds more tightly than multiplication, so in the first form `(float)` applies only to the literal `1.0f`, which is already a float. In some other files, for example UndoIcon and SumIcon, the cast wraps the whole product, `(float)(1.0f * origAlpha)`. That version also does nothing as long as `origAlpha` is a float, since float times float is a float. CommentEditIcon02 uses the same unneeded cast on fractional factors such as `0.35348833f`.

Nothing is broken at runtime. The problem is noise plus a small readability trap. A reader seeing `(float)1.0f * origAlpha` could reasonably take the cast to cover the product, and might wonder whether `origAlpha` is a double that needs narrowing. Redundant-cast inspections also flag each of these lines, and there are a lot of them, which buries warnings that matter. I want each line to show plainly that it is the layer's own opacity times the inherited alpha.

The fix is to drop the cast and leave `1.0f * origAlpha` (or `0.35348833f * origAlpha`, `0.0f * origAlpha`, and so on) as it is. I considered also removing the `1.0f *` factor, since multiplying by one is pointless. I'm keeping it because it matches the partial-opacity layers, where the factor carries meaning, and because the comments about origAlpha scaling each layer read naturally against it. I also considered replacing the bare `3` in this file with `AlphaComposite.SRC_OVER`, which the other files already use. That is a separate cleanup, so I'm leaving the rule argument alone here. The nearby comment already explains that 3 is SRC_OVER.

The one real thing to confirm is the type of `origAlpha`. If it were a double anywhere, removing the cast on the whole product in UndoIcon or SumIcon would stop compiling, because `getInstance(int, float)` would no longer accept the argument. In the `(float)1.0f * origAlpha` form the cast never narrowed the product, so those call sites probably already need a float `origAlpha`. A clean compile of every touched class is the check I rely on. Values stay bit-for-bit identical: float multiplication gives the same result with or without a cast on an operand that is already a float. The 0.0–1.0 range rule noted in the comments still holds, and a caller passing an out-of-range origAlpha still gets `IllegalArgumentException` from `getInstance`. SumIcon's bounds layer, `0.0f * origAlpha`, still gives a fully transparent composite.

This pattern appears in many icon classes beyond this one, and other files in the set probably carry it too. I'll search for `(float)` next to `origAlpha` across the icons package so the cleanup is complete and consistent, not partial. I won't touch the transforms, paints, or shapes in these methods.

No behaviour changes, so a test only needs to confirm that. A useful check renders one or two of the affected icons into a BufferedImage at origAlpha 1.0 and 0.5, then compares pixels against a reference captured before the edit. The 0.5 case matters most, because it exercises the multiplication. A check on CommentEditIcon02's partial layers would confirm that their scaled opacities, such as about 0.177 at 0.5, are unchanged. Beyond that, successful compilation is the main guard against a double `origAlpha` slipping in.